In the comment "more" dialog, the block option stays visible no matter whose comment is open, so users see it even on their own comments. Show it only on other people's comments, next to report, because blocking yourself makes no sense.

Right now CommentMoreDialog.bindComment works out a state, TYPE_REPORT or TYPE_DELETE, from the comment's author. It hides both reportView and deleteView, then shows the one that matches. pinView (R.id.tv_pb) gets its click listener in setup, but bindComment never touches its visibility, so it keeps whatever the layout gives it. I think that explains why block also appears on the user's own comments. The simplest fix uses the state bindComment already computes: pinView is VISIBLE when the state is TYPE_REPORT and GONE otherwise. It is set next to the other visibility resets, so rebinding the same dialog to a different comment always refreshes it. I also drop the stale comment about pinView and update the javadoc to mention block.

The existing test reuses one actionDialog instance and binds someone else's comment first, then the user's own. I add a check after each bind: pinView visible for the other user's comment, gone for mine. This also covers the rebinding order, where a view made visible by one bind has to be hidden by the next.